On a phone with two SIM cards, tapping a contact on the phone page starts the call right away. The user never gets to choose which SIM places it. When more than one calling account is registered, the app should first show a prompt asking which SIM to use. Nothing should dial until the user picks one. Once they pick, the call goes to that contact's number through the chosen SIM and the prompt goes away. Dual-SIM users need this to control which line, and which plan, a call is billed to.

At present, performing a click on a contact row in the phone page's contact list (`lv_contact_items`) appears to start the dial activity straight away with a `tel:` URI for the contact's number. It does not look at how many phone accounts are available. Existing tests probably rely on that single-account path. The missing piece is a branch keyed on the number of registered `TelecomManager` phone accounts that accept calls. One account, or none, keeps the immediate dial. Two or more should reveal a chooser in the page layout.

I want the chooser to live inside the page as the `rl_hint` view with per-SIM buttons such as `btn_sim2`. A system dialog or a chooser activity would be harder to fit into the page and harder to test under Robolectric. The in-page view lets a test read its visibility and click its buttons directly. When the user picks a SIM, the code should build the call intent with the matching `PhoneAccountHandle`, probably through the `TelecomManager` extra for the outgoing account, then start it and hide the chooser. Edge cases to handle: account order should follow what telecom returns, and a second tap while the chooser is up should not dial.

The test registers two accounts, "sim1" and "sim2", against `VService` using the `tel` scheme, then opens `PhonePage`. It clears earlier started activities and clicks the first contact row. It then checks three things. The chooser must be `VISIBLE`. No activity may have been started before a choice is made. After clicking `btn_sim2`, the next started activity must carry `tel:` plus `NUMBER` as its data, and the chooser must be `GONE`.